Stopping the chart's drawing timer while a frame is being rendered lets the caller continue while the background thread still has the canvas locked and is drawing, which can then clash with teardown. Stopping the timer should wait until any in-progress frame finishes drawing.

The TimerTask's run checks ifStartDraw, clears it, and then draws a frame through lockCanvas, which the existing comment says can return null when the surface is unavailable. stopTimer just calls mTimer.cancel(). Timer.cancel does not interrupt a task that is already executing, so stopTimer can return while run is partway through a frame on the timer thread. Anything the caller does next, probably surface teardown in the SurfaceHolder callbacks, then races with that drawing.

The lightest fix is to make run synchronized on the task and have stopTimer cancel while holding the same lock on mTask. Cancel then waits for a running frame to finish, though a run the timer thread has already dispatched can still start after it returns. I am not locking on the view or on the holder because drawing code elsewhere may already use those, and a new lock object adds nothing the task's own monitor doesn't already give. startTimer replaces mTask, but stopTimer reads the field when it enters, so it locks whichever task is current. Edge case: if run ever calls stopTimer itself, the lock is re-entrant, so it won't deadlock. A test should start the timer, call stopTimer while a frame is drawing, and assert that stopTimer returns only after the frame completes and that no frame runs afterward.